The maintenance notice in the remote config is read into a separate type of its own, kept only for filter configs. The rest of the app already has a shared maintenance type, so callers must convert between the two. The filter config should hand out that shared type directly. When a config carries both key spellings, "body" should win over "message" and "target" over "filter", with the older names still accepted as fallbacks.

Today `FilterConfig.from` builds a `RemoteMaintenance` from the "maintenance" object. It takes `title` from "title" and `message` from "message", falling back to "body". `blocking` defaults to false, `start` and `end` are read as strings, and the target comes from "filter", falling back to "target". That class duplicates what `MaintenanceInfo` already holds, so I'm deleting it and typing `FilterConfig.maintenance` as `MaintenanceInfo?`. I'm also flipping the fallbacks so that "body" and "target" are read first, while "message" and "filter" remain accepted. The `ifEmpty` fallback still only applies when the first text map is empty, and a missing maintenance object still yields null.

Rather than add a plain constructor, I'm calling the deserializing constructor that takes a seen-bitmask first. I pass 63 so that each of the six elements counts as given and none of them is replaced by a default. I should double-check that this constructor really expects six element bits in that order. Anything that read `.message` on the old type probably needs to read the shared type's body field instead, and those call sites still need a look. A test should check three things. With both "body" and "message" present, "body" wins, and "message" is used when "body" is absent. "target" wins over "filter". A missing "blocking" yields false.